The share code does not agree on its own names. The interest-circle share listener imports `SharePlatformFactory` and implements `ShareDialog.OnShareListener`. The web-view share path uses `ShareFactory` and `ShareDialog.ShareCallback`. These are two spellings for the same factory and the same dialog callback, so the callers do not match one API. Every caller should use a single factory name, `ShareFactory`, and a single dialog listener type, `ShareDialog.ShareListener`. Each platform share must keep going to the same platform with the same content as it does today.

Right now `InterestShareListener` implements `ShareDialog.OnShareListener`. It has one callback per platform: WeChat Moments, QQ, Qzone, Sina Weibo and WeChat. Each callback reads `activity.interestDetail` and builds a `SocialShareBean`. It then hands the bean to `activity.shareBbs` together with a platform object from `SharePlatformFactory.createXxxShare(activity)`. Elsewhere, `JsMethodWebViewActivity` already gets its platforms from `ShareFactory`, but it builds an anonymous `ShareDialog.ShareCallback`. So the dialog's listener is named differently depending on the file, and so is the factory. That mismatch is the thing to fix.

I am settling on `ShareFactory` and `ShareDialog.ShareListener` and moving every caller to them. I could keep the old names as aliases or thin forwarding classes so nothing has to move. But that would leave two or three names for each concept, which is the confusion I want to remove, so I'd rather rename at the call sites. In this file the work is small: change the import, change the `implements` clause, and call the five `create*Share` methods on `ShareFactory` instead. The method names `createWeChatCircleShare`, `createQqShare`, `createQzoneShare`, `createSinaShare` and `createWeChatShare` do not change. The same cleanup reaches other files. In the web-view activity, `share(bean, shareListener)` becomes `shareBean(...)` and its anonymous class switches to `ShareDialog.ShareListener`. In `ScreenShotBbsActivity`, `shareImage` becomes `shareBitmap`. `activity.shareBbs` probably forwards to the platform's share call, so I still need to check that it uses the new method name.

The detail I must not disturb is the argument order of `SocialShareBean`. For WeChat Moments the formatted circle title comes first and the slogan second. For QQ, Qzone, Weibo and WeChat the slogan comes first and the title second. The comments in the file record this on purpose. This rename touches only the factory reference, so the bean construction and the title strings should stay exactly as they are. The guards on `interestDetail` before each share also stay untouched. The Weibo callback builds its title and reads `getShareUrl()` in a slightly different order, and that stays as well.

For verification, the first check is that the project compiles: any leftover reference to the old factory or interface names should fail the build. A test should then pin the behaviour. Triggering each of the five callbacks should produce a share on the matching platform from `ShareFactory`, with the bean's first and second text fields in the order described above. For Weibo, the bean's URL should come from `getShareUrl()`.